Several GameScreen fields and methods have names that say the wrong thing. For example, the flag that the map-load test helper waits on is called inBossFight, yet it only signals that a stage has finished loading. The names should match what the code does, so tests and readers are not misled.

The test base waits in awaitMap. After the loading screen (state 18) it loops up to 1000 times, sleeping 5 each pass, until gs.inBossFight is set. Then it asserts the map is loaded and checks stageIndex. The flag is really a "stage has loaded" signal, and calling it a boss-fight flag is wrong. GameScreen is being swept for names like this, for instance running, which actually means a quit request, and baseValue/cameraY, which hold the battle's exp and gold rewards. The test helpers that reach these fields by reflection or direct access must follow each rename. In this file that means awaitMap now reads stageLoaded. The script helper's comment names the method that starts scripts, and it should now say checkTileAhead.

This is purely a rename, so behaviour, the wait loop and its bounds stay as they are. Reflection lookups by string are the risk, because a missed name only fails at run time. I'll check every get/set/call string in the test files against the new field and method names. The existing tests, such as map loading and the exit-stops-the-loop checks, should pass unchanged.